The contact import result dialogs (the success notice and the "continue importing remaining people?" prompt) open through older helpers on the base activity. They should open through the same title dialog as the rest of the screen, so "我知道了" can close the dialog it belongs to.

Right now the import result handler opens one of two dialogs. On success it builds a message view with a success icon and passes it to showCustomViewDialog. On failure it calls showConfirmDialog with "继续" and "取消" buttons, wired to ContinueImportListener and CancelImportListener. The success listener, ImportSuccessListener, calls dismissTitleDialog on the activity before it posts OnContactListChangedEvent and finishes. If the dialog was opened by a different helper, that dismiss may not close it. The dialog helpers are also being consolidated, and ConfirmDialog2 is losing its setMessage and setConfirmText setters. So the old entry points should probably go.

I'll switch the success path to showTitleContentDialog and the failure path to showTitleDialog, keeping the same text and listeners. That way dismissTitleDialog refers to the dialog actually on screen. I still need to check that RootActivity has both methods with these signatures, and that the cancel and continue listeners also dismiss through the title dialog. A test should confirm that tapping "我知道了" closes the dialog, sets RESULT_OK and finishes the activity. It should also confirm that the failure prompt still routes "继续" and "取消" correctly.